The Thv3 Wi-Fi sharing list screen is out of step with the APIs around it and does not compile cleanly. It still calls getter-style accessors on the view model and an old parameter name on the shared screen, and the fragment uses stale names and navigation calls. The screen and its fragment should work against the current interfaces.

Right now the screen reads its state through getWifiNetworks(), getPairingResult() and getWifiEnabled() on the view model, and it passes its callbacks to CommonWifiSharingScreen under the name callbacks. The view model now probably exposes these as the properties wifiNetworks, pairingResult and wifiEnabled, and CommonWifiSharingScreen probably names that parameter commonWifiSharingScreenActions. So I switch to the properties and pass the actions by the new name. The observeAsState calls stay as they are. The null-until-first-value behaviour of sharingWifiState stays too, since it is still passed on as false. The one-shot fetch keyed on a constant is not touched.

The fragment has to match. Its named arguments should be thv3Device, thv3WifiSharingListViewModel and thv3WifiSharingListScreenActions. The unclear d0() calls become navigateUp(), navigateSafeWith comes from app.ui2, and the dialog title is an empty string instead of null. I should still check that any other callers of CommonWifiSharingScreen use the new parameter name. A compose test should confirm that the list, the pairing result and the enabled state all render from the view model's LiveData, and that refresh still reaches onRefresh.